The ball job tests check the on/off state of a settings row's switch in two separate ways. The notification settings test has its own private helper. The all-matches test repeats the same parent walk and drawable check inline for its "Corners" row. Each copy carries its own imports of SettingView, ImageView, shadowOf and the core resources. I want one shared check that both tests use, so the logic lives in one place and any fix to how a row's switch state is read applies to every ball job test.

Today NotificationSettingsJobTest has a private switchOn(root, title). It finds the view with the title text, walks up its parents until it reaches a SettingView, looks up CoreR.id.aciv_switch_status as an ImageView, and compares the drawable's createdFromResId against CoreR.mipmap.ic_switch_turn_on. If no SettingView is found, it throws an AssertionError naming the row. AllMatchesJobTest does the same thing inline with generateSequence and assertEquals. It has no message for a missing row: first would fail with its own exception instead.

The tests already share helpers through the BallJobsA object, for example rowTexts, rowShowing and fragment, so the check belongs there too. I'll move switchOn into BallJobsA unchanged and make it public, then bring in viewWithText, SettingView, ImageView, shadowOf and CoreR. The kdoc on BallJobsA should mention the settings row's switch. I'm choosing BallJobsA over a general file in com.example.app because SettingView and the core resources are only used by ball jobs here.

In NotificationSettingsJobTest I'll delete the private copy, import BallJobsA.switchOn, and drop the ImageView, SettingView, shadowOf and CoreR imports that no longer have users. In AllMatchesJobTest the Corners check becomes assertTrue(switchOn(settings, "Corners")), and its now-unused imports go as well. The behaviour stays the same: a turned-on switch still passes, and the all-matches test now also gets the clearer "no row" error. Both tests should still pass unchanged. That is the pin that the move kept the semantics.